When an enterprise registers, the company size and industry values are sent to the backend in the wrong fields: the size ends up stored as the industry and the industry as the size. Registration should submit each value in its correct field so company profiles are accurate.

In RegisterFragment, the code that builds the RegMemberRequset fills setQygm from enterprise_regist_industry and setSshy from enterprise_regist_scale. From how the request is laid out, qygm is probably the enterprise scale (企业规模) and sshy the industry (所属行业). The two views are read into each other's setters, which swaps the values in every registration request. The fix is to feed the scale view into setQygm and the industry view into setSshy. I am not renaming the views or the request fields, because the names are correct and only the wiring between them is wrong. The other fields stay as they are.

Other places that read these views or fill the same request fields, such as an edit-profile screen, probably deserve a check for the same swap. A test should pick distinct scale and industry values, build the request, and confirm that qygm holds the scale text and sshy holds the industry text.